Every Robolectric test that talks to the local book service carries its own copy of the same plumbing: starting and stopping the service, a polling wait loop, reflective field access, and a helper that lays out a RecyclerView so a row can be clicked. The copies have drifted, for example in loop counts, sleep lengths and how the looper is idled, so a timing fix in one test does not reach the others. I want the reader activity tests and their sibling screen tests to share one common setup, with the same behaviour they have today.

Right now the reader test runs under RobolectricTestRunner on its own. It starts a BookService in setUp and stops it in an @After tearDown. It has a private waitFor that checks a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper for 20 ms on each pass, then asserts the condition. Its get and set helpers look up a declared field, make it accessible and read or write it. In the drawer test it measures the category RecyclerView at 500 by 800, lays it out, and clicks the view holder at position 2. The bookshelf, tabs and detail tests each repeat their own version of this. The bookshelf waitFor runs 250 passes at 20 ms and calls idle() instead of a timed idle, and its row helper lays out at 1080 by 1920.

The fix is to stop copying. The other screen tests already move onto a shared ServiceTestBase, so the reader test should extend it too. It then gets the runner, the service lifecycle, an await poll, a field lookup and a row helper from one place. I am not adding a JUnit rule for the service here. The inherited `service` field is what the shelf test already reads as service.favorites(token), so a base class keeps that line unchanged. The Events rule is only needed where EventBus events are collected, and the reader test collects none.

In this file, the @RunWith annotation, the BookService field, the @After, the reflective set helper and waitFor all go. setUp only needs to clear SysManager's static `setting`, and the style test clears it again before reopening, both through field(SysManager.class, "setting").set(null, null). The get helper stays as a thin wrapper over field(...).get(o). It now catches only IllegalAccessException, which assumes field() turns a missing field into an unchecked failure. That assumption needs a look in the base. If it does not hold, get will not compile, and a catch wider than necessary would hide the problem. The two open overloads lose their `throws InterruptedException`, which also depends on await not declaring checked exceptions. Every waitFor call becomes await, and the drawer click becomes row(drawer, 2).performClick().

The poll timing is the edge case I care about most. The reader test jumps to the saved position after 300 ms, and open still idles 400 ms explicitly between two checks. That idle has to stay, because it does not depend on how await advances the looper. Whatever cadence the shared await uses, it must advance the main looper's clock and not just drain tasks that are due now. Otherwise the delayed page turns and the debounced clicks here would never fire. The row helper's layout size also differs from the old 500 by 800. Position 2 in a short chapter list should still be bound at a larger size, but I should check it.

Other files change together with this one: the bookshelf, tabs and detail tests drop their own copies of the same helpers. The base itself has to exist with the runner annotation, service start and stop around each test, await, field, row, and firstPage, which the bookshelf test uses. The GraphicsMode(NATIVE) annotation stays on the reader test class because only the reader draws pages.

No new assertions are needed. The existing tests are the check. Tap, key and drawer page turns; the text-size page count and the page mode, style and night settings persisting; the saved history position; and the shelf, share, ad and reward-video flow should all pass with the same expectations as before. That also shows the shared wait is no weaker than the local loops it replaces.